After a lost password is reset, the app logs the user out but then opens MainActivity, and the recovery screens stay on the back stack. The user should instead land back on the start screen (the home feed) with the recovery steps closed. Also, when the two new-password entries differ, the form should not stay marked as valid.

In FindPasswordTwo, the OnSuccess callback of the new-password request shows "新密码修改成功", calls AccountManager.getInstance().Logout() and starts MainActivity with a plain intent. The launcher path now goes splash, then guide on the first run only, then HomePageActivity, so MainActivity is the wrong place to return to. A plain start also leaves FindPassword, FindPasswordone and FindPasswordTwo under the new screen, so pressing Back walks into stale recovery steps. I will target HomePageActivity and set FLAG_ACTIVITY_CLEAR_TOP. If the home screen is already in the task, the activities above it are dropped. I prefer this to finishing each recovery screen by hand, because the earlier ones are not reachable from here.

Separately, the branch that warns "两次密码输入不一致" does not reset flag. A value left true from an earlier matching check could probably let a later submit go through with mismatched entries. So I will set flag to false there. A test should pin down the whole path: enter the phone number, enter the code, set the new password, then check that the next started activity is HomePageActivity and the account is logged out. A second check should confirm that mismatched entries do not submit.